The loader that fills scrollRanges from scrollingPercent.json still goes through terse, unreadable accessors (c.a.a.j.n, g_2.e.a, .j, .e, .d). Rewrite it to use the libGDX JSON and file API directly. Loading behaviour stays the same, but the code becomes readable and consistent with the rest of the game's libGDX usage.

Right now loadScrollRanges opens scrollingPercent.json through g_2.e.a and parses it with c.a.a.j.l().a into a c.a.a.j.n. It loops over the entries while i is below the field j, keys scrollRanges by each entry's e field, and builds a Point from d("Above") and d("Below"). Those calls read as file lookup, parse, child count, entry name and integer getter, which match Gdx.files.internal, JsonReader.parse, JsonValue.size, .name and getInt. Other classes are being moved to Gdx calls in the same way, so the g_2 import can go here as well.

I'm keeping the behaviour exactly as it is. The map still isn't cleared first, an empty list still leaves scrollRanges untouched, and the Point is built from two ints. A quick test should load a sample file and check that the entry names map to the right Above/Below pairs.